The list screens pass bare integers 0, 1, 2 and 3 to their presenters to say what kind of request is being made: a silent default fetch, a first load, a pull-to-refresh, or a load-more. The presenters switch on the same bare numbers. This applies to the complaint manage fragment and to others such as comments, orders and the home massagist list. Nothing in the call or the branch says which number means what. It is easy to pass the wrong one and hard to review. I want every caller and every presenter branch to name the request kind explicitly, with the current behaviour unchanged.

Right now ComplaintManageFragment calls getComplaintManageData with 1 from lazeLoadData and from the retry click on the multiple-status layout. It uses 2 from onRefresh and 3 from onLoad. It uses 0 when a ComplaintRefreshMessageEvent arrives after data has already loaded. ComplaintManagePresenter maps 0 to subscribeDefault, 2 to the swipe-refresh subscription, 1 to the complex layout, and 3 to load-more. The only guide to these numbers is a doc comment. The same 0–3 convention is repeated in the comment, order and home massagist presenters, and OrderPresenter also calls getOrderListData(2) internally after starting or finishing a service.

Since the convention is shared across screens, I will put named constants in one shared place, NetworkConstant.RequestType, with DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. I will not give each presenter its own constants. I will keep them as Int constants rather than an enum or sealed class. That way the presenter signatures and their when expressions keep working as they do, and any caller I miss still compiles with a literal. The catch is that the compiler won't flag stray literals, so I need to search the whole project for every getXxxData call with a number and every 0..3 branch, including screens not touched yet.

The values must stay exactly 0, 1, 2 and 3. Some presenters rely on an unmatched value doing nothing; OrderPresenter's comment says a type outside 0..3 never subscribes. The doc comments that refer to "type 1" and "uses 0" may need rewording to use the names. A test should pin down that each constant equals its old integer, and that each fragment entry point (lazy load, retry, refresh, load-more, refresh event) still reaches the same subscription path as before.